Several Robolectric job tests each keep their own private copies of the same helpers: opening the login screen past the privacy dialog, collecting an activity's visible texts, reading the URL a page's WebView loaded, switching main-screen tabs, and waiting a moment so that no late server reply is missed. The copies differ slightly, for example each one looks up a different WebView id, and every new test copies them again. Test code in the account tests should rely on shared helpers in the common test host, so that each test reads as the user journey it checks.

In the account tests, `openLogin()` follows `Host.launchAndWait()` to the login activity and clicks `dialog_go` on the latest dialog. `Host.signIn` repeats the same two steps inline. The class also has a private `texts(Activity)` that passes the decor view to `Host.texts`, and a `loadedUrl(Activity)` that casts `R.id.calculator_web_view` to a `WebView` and reads `getLastLoadedUrl()` from its shadow. The settings tests have their own `texts` and read `R.id.about_us_webview` the same way. Opening the mine tab means clicking `redio_mine`, calling `Host.run(20)`, then finding a view on the main activity. The WeChat rebind-refusal test waits out a fixed 500 ms with a hand-built `System.currentTimeMillis()` deadline before it asserts that nothing happened.

None of this is wrong on its own. The trouble is that it is duplicated and a little inconsistent. The login steps exist twice. The WebView lookup is tied to one layout id per test class. The 500 ms wait only spins `idleUntil` and never explicitly advances the main looper. I want one copy of each helper on `Host`, so the tests read as journeys and a fix lands in one place.

The plan is this. `Host.login()` takes the body of `openLogin`, and `signIn` calls it. `Host.texts(Activity)` collects from the window's decor view. `Host.loadedUrl(Activity)` has to serve both the calculator page and the about-us page. It probably should find the page's `WebView` by walking the view tree rather than taking an id, or the callers would have to pass one. I will check that each of these screens holds a single `WebView`. `Host.tab(main, tabId)` clicks the tab and runs 20 ms as before. It then returns the view of the visible fragment in `R.id.frameLayout` from the support fragment manager, so `mine_settings_layout` is found inside the tab's page instead of across the whole activity. If no such fragment is showing, it should fail with an assertion. `Host.settle()` keeps the 500 ms window but calls `run(20)` on each check, so replies already on their way really get delivered before the test checks that the activity is still open and no token was stored.

I considered keeping the helpers private and only fixing the WebView id. But `signIn` already duplicated the login steps, and the course tests need the same tab and layout help. A shared host is what the code is already moving toward.

Edge cases matter here. `tab` relies on hidden fragments staying attached, so the filter on `isHidden()` and the container id is what picks the right page. `settle` is still a wall-clock wait, so it only shows that nothing arrived within that window. That is the same guarantee as before, now with the looper actually turning. `login()` still assumes the privacy dialog is the latest dialog once the splash is done.

Other callers have to move too. The settings tests should switch to `Host.texts` and `Host.loadedUrl`. The course tests lose their local layout code in favour of the new host helpers. The `WebView` import leaves the test classes and moves into `Host`. The tests themselves should still pin down the same things. The agreement link and the login text both load `AGREEMENT`. Settings shows 未绑定, then 已绑定, then 未绑定 again, with the stored `wechat_token` matching the bound and the unbound-again states. A refused rebind leaves the WeChat activity open and the token empty after settling.